The slot-update path still uses the old definition type and the shader's old `seed` and `values` fields. Other callers already use `SceneObjectDefinition2`. Bring this path in line so the code builds against the unified definition and shader names, with no change in behaviour.

At present this branch looks up a definition through `XpTable.xpService.lookup` and holds it as `ObjectDefinition2`. It lazily builds `entity.shader` from that definition. It then renews the shader's `seed` and, if `slot` lies in `0` up to `definition.modelIds.length`, writes `value` into `values[slot]`. Elsewhere, definitions from `xpService` are now used as `SceneObjectDefinition2`, and `Shader` builds from `SceneObjectDefinition2` into `vertexIds`. So this site refers to names that no longer match. I am only renaming here: the local's type, `seed` to `hash`, and `values` to `vertexIds`. I am not restructuring anything.

The order stays as it is: the hash is renewed before the range check, as the comment says, and out-of-range slots still go to the else branch. I still need to confirm that `ModelData4`'s constructor accepts `SceneObjectDefinition2`. I should also confirm that its `vertexIds` is sized from `modelIds` when `primary` is true, so the bound still matches. A test should check two things. First, an in-range slot updates `vertexIds` and marks the region loaded. Second, an out-of-range slot still changes `hash`.